Several continuation classes call back into the app container to resume their work, but the container has no members for them to land on, so the project does not build. The offline category search also needs to read the downloaded OFF dump, and the container offers it no handle to that dump. I want the container to provide every entry point these callers expect. Where a step's behaviour is not known, calling it should fail loudly rather than quietly return a wrong value. The category search should see the dump when it exists and passes its schema check, and nothing otherwise.

The container already knows about the OFF dump in a few places. `dumpMissing` wraps `needsOffDump()`, and `reportFlow()` maps every `dataVersion` change to a null report. But nothing in it hands out the dump the way the new category search reads it. `CategorySearchCoroutine` in its non-zero mode calls `repository.getOffDumpDatabase()`, takes the `database` field as an `SQLiteDatabase`, and returns null when that is null. The continuation classes (`WrappedContinuation`, `SuspendContinuation15`, `ResumableState`, `InvokeContinuation` and the rest) each call a specific method on the container with their saved state plus a `Continuation`. None of those methods exist yet, which is the build failure.

For the dump, I'll add a `lazy` property of type `OffDumpDatabase?`. It is built from `OffDumpLoader.openOffDump` on the file `OFF_DATABASE_NAME` inside the `off` folder under `appContext.filesDir`. Lazy matches how `offDatabase()` is described as opening once, so repeated searches don't reopen the file. I could try to reuse `offDatabase()` itself, but the search wants the `OffDumpDatabase` wrapper, and I'd need to confirm they are the same type before sharing. My understanding is that `openOffDump` returns null both for a missing file and for a failed schema check, but that still needs a look. One edge worries me. A lazy value that resolves to null stays null for the process. If the dump is downloaded after the first search, the search may keep seeing no dump, so I should check whether the download path expects to refresh this.

For the resume entry points, I don't know what each step actually does. Each one will therefore throw `IllegalStateException` with a message naming `AppContainer` and the method. I considered returning null or a suspended marker to keep callers moving, but that would let a coroutine silently complete with a wrong result. A thrown error names exactly which step is unknown. The signatures have to match the callers: `process` takes a key and a continuation, `enqueue` takes a request, a flag and a continuation, `resume` takes four values and a continuation, and `resumeLoad` takes one argument and a continuation. The others take just the continuation. I'll place four of them near `dumpMissing` and the rest in a block at the end, around the dump property.

The same pattern has to go into the other classes the continuations call into: `ActionDispatcher4`, `FoodDataHelper`, `ComposeHelpers2`, `PeriodSummaryLoader`, `ShelfViewModel`, `PrefStateMachine`, `TaggedConstant`, and a top-level `resolveAvailability`. The build only passes once all of them are in place.

Tests should pin down a few things. With no dump file, the category search returns null. With a file that fails the schema check, it also returns null. Accessing the dump property twice yields the same instance. Each container entry point throws `IllegalStateException` whose message names `AppContainer` and the specific method, so a later real body replacing one of them is a visible, deliberate change.